The view-binding code in onCreateView of this dialog fragment and several sibling fragments tracks the ID of the view it is looking up in a local named just `i`. The name hides what the variable means: when a required view is absent, this is the ID whose resource name is reported. I want that variable renamed so its purpose reads on its own, the same way in every fragment. Behaviour must not change.

In IssuedBillDialogFragment.onCreateView the code inflates custom_dialog_issued_bill_layout and looks up five views in nested null checks. Before each lookup it assigns that view's ID to `i`. Whichever lookup fails first leaves its ID in `i`, and ErrorReporter.report then prints the resource name for it before the method returns null. The logic is right, but the name `i` reads like a loop counter. That is why a comment has to explain what it holds.

I'm renaming the local to `missingId`, which says what it ends up meaning when the report line runs. I also update the comment that mentions `i` so it doesn't refer to a name that no longer exists. I'm not restructuring the nested ifs into early returns, though that would remove the variable entirely. ReportDialogFragment already uses early returns, and the task is readability with no change in behaviour. A pure rename keeps the control flow and the reported view exactly as they are. The order of the assignments stays the same, so the first missing view is still the one named.

The same rename applies to the sibling fragments: BillPagerFragment, DashboardFragment2, OpenBesteronAppFragment, BaseOrdersFragment, BillListFragment and ReportDialogFragment's `n`. That keeps the naming consistent everywhere. This is a rename of a method-local only, so nothing outside the method needs a look. A test, if any, should check that with one view absent the reported message still names that view's resource and the method still returns null.